A sticker view reacts to touches on its resize/rotate handle even when the sticker is not in edit mode, so unselected stickers can be scaled or rotated by accident. During a drag, scaling and rotation also seem to work from a stale centre point. The handle should only work in edit mode, and moves should use the current centre.

On ACTION_DOWN the branch that sets mIsInResize and records mLastRotateDegree from rotationToStartPoint runs whenever the preceding branch is not taken and isHandleByResizeBtn(event) is true. It never checks isEditMode(), so a sticker that is not being edited still enters resize mode. I'm adding the isEditMode() check to that condition so the resize path is only taken while editing. When the condition fails, control goes on to whatever branches follow, which I still need to look at to be sure they handle that touch sensibly.

On ACTION_MOVE, mapMidDiagonalPoint(mCenterPoint) writes the freshly computed centre into mCenterPoint. Then mCenterPoint = mMidPoint replaces that object with mMidPoint. The new centre is thrown away, and the two fields now point to the same object, so any later write to either one changes both. I'm copying the values with mMidPoint.set(mCenterPoint) instead. This keeps the two objects separate and leaves the midpoint equal to the current centre. A test should check that repeated moves keep the centre where it is actually computed, and that touching the handle outside edit mode does not set mIsInResize.